Pressing Cancel in the upload progress panel while a course is being sent to the repository does not really stop the upload. The transfer loop keeps putting the remaining files, so the course ends up mostly or fully uploaded even though the user asked to stop. I want Cancel to halt the transfer promptly, with no further files sent once it is pressed. The panel should then report "Upload canceled by the user!" rather than showing the course URL. This matters because users expect Cancel to mean nothing more reaches the server.

Today UploadTask puts files in a loop driven only by nextFile(), and nothing in that loop looks at the thread's interrupt status. When Cancel interrupts the upload thread, either the loop ignores it or the interrupt lands inside a put. In the second case JSch probably wraps it as an SftpException whose cause is an InterruptedIOException, and the existing catch just logs it and moves on. By then the thread's flag is already cleared, so the loop carries on with the next file and the upload finishes normally.

My fix is to check Thread.currentThread().isInterrupted() before taking each next file. In the SftpException handler, I re-assert the interrupt when the cause is an InterruptedIOException. After the loop I read and clear the flag with Thread.interrupted(), disconnect the channel and session as before, and then throw InterruptedException so the caller sees a cancelled upload. Throwing only after disconnecting keeps the session from leaking. I prefer this to adding a separate cancel flag on the task because Cancel already works by interrupting. I still need to confirm that the panel catches InterruptedException and shows the cancellation label instead of the URL.

The test, in UploadTest, runs a local repository over sftp. It clicks Cancel from a change listener on the first progress bar once its value rises above zero, starts the upload, and polls the labels for up to 300 × 100 ms. It then asserts that the cancellation message appears and that at most one regular file reached the course folder suma/1. A file already being put may complete, so the bound is "at most one" rather than zero.